When the app picks one link out of a returned array of media links and the chosen index is out of range, or the array is malformed, nothing happens. The error is only logged. The user should see the usual "open type" error toast instead of a silent failure.

Right now an index past either end of `jsonArray` (for example "last" on an empty array, which gives -1) makes `getString` throw inside `deliverChosenLink`. Going by the existing comment, that exception is only logged there, so the player gets nothing. The surrounding catch also just prints the stack trace for a malformed array. Either way the user sees no feedback.

I'll check the index here by calling `jsonArray.getString(idx)` before `deliverChosenLink`. A bad index then throws into this catch, and I'll add a toast using `R.string.opentype_Error` there. That also covers malformed arrays. I don't want to change how `deliverChosenLink` handles its own errors, since other callers probably rely on it. A test should check that an empty array with "last", and an index past the end, each show the error toast and never call the player callback. A valid index should still be delivered unchanged.